When a case determination is produced for a delivered product case, its open-ended case decision is saved with no "decision from" date. Each such decision should be dated from its start, so later date-based reasoning about the decision has a real starting date.

The outdating test already checks that the delivery gets one determination with reason and status CADR1|CDAS1, and that it links to its precedents. It says nothing about the CaseDecision rows. Those rows probably come from the code that writes decisions for an open-ended period, and that code seems to leave decisionFromDate unset. decisionDate, however, holds the start. I plan to fill decisionFromDate from the same start value where the decision is built. I do not want to patch it later when the row is read, because then every reader would need the same fallback. The exact place still needs a look.

The check in the test should compare the decisionFromDate column with the decisionDate column for the case, over the whole list of rows. That way it does not depend on a hard-coded date, and it also covers a case with more than one decision. Decisions with a fixed end date should probably stay as they are. I still need to confirm they already carry a from date.